The candidate voting screen in the voting module no longer builds against the shared UI kit and error helpers. The other voting screens (the election overview, the upcoming-election candidate list and the OTP step) already use the current helper signatures, binding classes and toolbar layout; this screen still uses the old ones. It should behave as before. The toolbar's back control still asks whether to cancel the process. An empty result still shows an alert and goes back. Errors still go through the shared handler. The candidate list should also stop holding its adapter once the screen's view is gone.

Today CandidatesFragment calls showAlert and handleError with the fragment passed explicitly as the first argument, and it names the alert callback onActionClick. It collects viewStateFlow through a free observe(flow, owner, callback) function. It imports FragmentCandidatesBinding from the generated databinding package and CandidatesViewState from presentation. It takes navGraphViewModels from androidx.navigation.fragment and hooks the cancel dialog to toolbar.toolbarBackButtonTv. The sibling fragments show the current shape. navGraphViewModels comes from androidx.navigation. showAlert and handleError are called without a fragment argument, and the callback is onClick. observe is called on the flow itself. Bindings live under voting.binding, the state type is CandidatesState, and the toolbar's clickable view is imageStatus. This fragment simply wasn't moved over.

I could rename every use of the binding and state types throughout this long file. Instead I'll import CandidateVotingBinding as FragmentCandidatesBinding and CandidatesState as CandidatesViewState. That keeps the when branches (CandidatesViewState.CandidatesError and the rest) and the binding property untouched, so the change is limited to the imports and the handful of call sites. The two showAlert calls lose the leading this and switch to onClick, while their index handling stays as it is. In the cancel dialog, 0 is "OK" and calls cancelProcess(). In the not-found alert, 0 pops the back stack. handleError takes only state.failure. The observe call becomes viewModel.viewStateFlow.observe(viewLifecycleOwner, ::onViewStateChange), and the observe import from the errors package is still needed for that extension.

The other fragments each override tearDown, so BaseFragment probably declares it abstract, and this screen must implement it too or it won't compile. That is the right place to set binding.candidatesList.adapter to null so the RecyclerView doesn't keep the adapter and its listener (this fragment) past the view's life. I still need to check that BaseFragment calls tearDown while the binding is still valid. If it runs after the view is destroyed, reading binding there would throw. The onDetach logic that closes viewModel.session stays as it is.

A test should pin down the user-facing behaviour. Tapping the toolbar's imageStatus opens the cancel alert, and choosing the first button cancels the process. An empty CandidatesFetched result shows "Candidate not found" and its button pops back. CandidatesError dismisses the progress dialog and reaches handleError. After the view is destroyed, candidatesList has no adapter. Other voting screens that still use the old helper signatures probably need the same treatment. The layout behind CandidateVotingBinding also needs a look to confirm it exposes toolbar.imageStatus and candidatesList.